LivelineFragment keeps its own public Context field named context4, next to the context field every fragment already inherits. Sibling fragments do the same with context2, context3 and context5. These numbered duplicates are confusing and easy to mix up. Each fragment should use the one shared context reference, with its toasts working exactly as they do now.

Today onCreateView stores getActivity() in the public field context4. That field is used in two places: the weak-connection toast in the failure callback, which only runs when isAdded() is true, and the no-internet toast. The field probably exists only because each fragment once invented its own name for the same thing. There is already a context field, probably declared on BaseFragment, so context4 is just a second copy of it. I'll assign getActivity() to the inherited context and point both showToast calls at it. Then context4 and the android.content.Context import both go. I won't declare a new local field called context, because that would shadow the base one and bring back the same confusion. I also won't call getActivity() at each toast, because a late reply after detach could get null there. Keeping the reference stored in onCreateView keeps the behaviour the same.

The isAdded() guard around getString stays as it is, and so does the unguarded no-internet branch. The same cleanup applies to OddsFragment, PlayingXiFragment and MatchStatsFragment. Because context4 was public, I still need to search for any outside references to it. A test should check that both toasts still show with the activity context, and that the failure path stays silent once the fragment is detached.